When scrolling quickly through the whitelist screen, rows sometimes show the icon and app name of a different app. This happens because a recycled row gets filled in by a background load that started for an earlier entry. Each row should always show its own app's icon and label.

In the adapter's getView, each row starts a background job through MainThreadHelper.runInBackground. The job loads a bitmap and a label, then posts to the main thread to set them on boundHolder.icon and boundHolder.name. ListView reuses ViewHolders. Suppose a row is rebound to a new entry while the first load is still in flight. Both loads then post, and whichever finishes last wins, so the row can end up showing the wrong app. The checkbox is set synchronously, so it is not affected.

I want a check on the main thread that the holder still belongs to this entry before I apply the result. I'll stamp the icon view's tag with the current info when I bind, and compare by identity when the result arrives. Cancelling the background task would be more intrusive, since MainThreadHelper probably offers no cancel handle. A test should bind one holder to two entries, finish the first load last, and assert that the second entry's label stays.